The frame-timing and game-loop code in the midlet base class is hard to follow because its names mislead. The clock that drives every painted frame is called `service`. The methods that start, stop and release the game-loop thread slot are named as if they open the main menu, help and about screens. Paint parameters called x and y actually carry the width and height. Command slot helpers use bare `i` and `index`. Rename these so the code says what it does, and drop the throwaway locals around it. Behaviour must not change at all.

The static `GameClock` field `service` is the frame clock. `tick` and `updateDeadline` call `update` on it, `getFrameTime` returns its `elapsed` value, and `pauseTimer`, `resumeTimer`, `resetTimer` and `resetHandler` pause, start and reset it. The comment above `tick` already calls it "the frame clock", so the name is plainly wrong. `getFrameTime` is worse than that: it assigns `service` into a local named `fontCache` and reads `elapsed` from it. That makes a reader think a font cache is involved. I'll rename the field to `frameClock` and have `getFrameTime` return `frameClock.elapsed` directly. The Chinese doc comment on `updateDeadline` mentions `service.update()`, so it needs the new name as well.

`openMainMenu`, `openHelp` and `openAbout` do nothing with screens. The first calls `startThread(3)` and the other two call `clearThreadSlot(3)`. Their callers make the intent clear. The resume path, where `pendingState` goes from 2 to 1, uses the first one. The pause path uses the second. `shutdownGame` uses the third. So the names become `startGameLoop`, `stopGameLoop` and `releaseGameLoop`. I considered folding the two identical clear calls into a single method. I'm keeping them separate because pausing and shutting down are different intents, and their implementations may diverge later. These methods are public static, so I still need to search the project for other callers before renaming. Subclasses or canvas code could use them, and I can't assume the three call sites here are the only ones.

In `paintFrame` the second and third ints are passed straight through to `paint`, `drawFontPreview` and `drawStatus`. Elsewhere they behave as a screen size, so `width` and `height` describe them better than `x` and `y`. This is only a parameter rename, so no caller changes. Still, I should check that the callee signatures agree with that reading.

The `fg` and `line` locals in `drawBottomBar` are each used only once, by `setColor`. Inlining 0x000000 and 0xCCCCCC gives exactly the same result. The name `fg` was also misleading, because that color fills the bar background.

The command-slot helpers (`getLeftLabel`, `getRightLabel`, `getRightKey`, `fireAction`) read values out of `typeSlots`, where -128 marks an empty slot. The value they read is a command, so `command` is a better name than `i`. In `fireAction` the parameter indexes a slot, so it becomes `slot`. The fallback order has to stay exactly as it is. The left label uses slot 0, then slot 5. The right label and right key use slot 1, then slot 3. `fireAction` returns false without dispatching when the slot holds -128.

I expect no change in behaviour, so tests should pin down the existing contracts. The left and right label fallbacks need to be covered, including the null return when both slots are empty. `fireAction` must return false on an empty slot and must not call `dispatchCommand`. After pause then resume, thread slot 3 should be cleared and then started again, and the frame clock should pause and start in step with it. Shutdown should reset the clock and clear slot 3 even in state 80, since that early return comes only after both calls. The build itself will catch any reference to `service` I miss.